In the Robolectric UI tests, a second click in the same test (getting a code and then registering, for example) can be silently ignored. Steps after the first click then fail or hang. Clicks in every test need to register reliably, one after another, without per-test looper workarounds.

The register helper in RegisterActivityTest calls performClick on tv_get_code and later on tv_register. I think the cause is ButterKnife's click debounce. It is one flag shared by all views, and it is re-armed by a runnable posted to the main looper. Under Robolectric that runnable does not run until the looper is idled. So the first click disarms the flag, and the later click on tv_register is probably swallowed. LoginActivityTest already works around this by idling the main looper between two link clicks. That fix is local and easy to forget.

Instead, I am adding a shared TestSupport.click helper. It asserts that performClick returned true, so a click with no listener fails loudly, and then it idles the main looper once. Every click in this test and in the Login, ChangePwdPhone, Main and Launcher tests goes through it, and the manual idle in the Login test is dropped. The tests should show that the sequence of register or login clicks reaches the server and finishes the screen.